MenuPlayTask still times its dialog delay through the scene's old SceneManager and TransitionAnim, but the menu scene is now a sprite driven by a tween with keyframes. The task must compile against that animation API, and it must keep opening dialog 5 once the transition finishes.

When an item is selected, MenuPlayTask takes menu.menuLock and sets the menu to state 1. It then asks menu.scene.getManager() for its transition and reads that transition's duration. That duration is the delay for posting ShowDialog5Task through menu.handler. The scene is now a TextureSprite. It exposes getTween(), which returns a Tween, and has no scene manager. The old lookup therefore no longer fits what scene is. I'll get the duration by calling menu.scene.getTween() and then getKeyframes() on the result, which returns a KeyframeSet. I'll keep the local names and the postDelayed call as they are, and import Tween and KeyframeSet from app.caption.anim.

MenuSwitchTask, MenuDelayTask and MenuStartTask use the same lock-and-delay pattern, so they need the identical edit. If they are left alone they won't compile. One edge case: getTween() returns null if setTween was never called. The menu probably sets a tween before any item can be clicked, but that still needs a look. A test should check that dialog 5 is posted after exactly the duration of the current keyframes.